The point and curve types in the codec package use ad-hoc names (Curve, CurvePoint, Curve25519Arithmetic) that don't match the elliptic-curve base abstraction the package is moving to, where curve and point types carry the usual EC-prefixed names. The Curve25519 Jacobian point class should sit on that abstraction like the other point classes, so that every curve and point in the package shares one hierarchy. Its arithmetic must not change: doubling, addition, infinity handling and the cached second z coordinate should produce exactly the same results as they do today.

Today JacobianPoint extends CurvePoint.PointBase. Its constructors take a Curve, and twice() and add() hold the curve in a local of type Curve. Most limb arithmetic goes through static helpers on Curve25519Arithmetic: square, multiplyNoReduce, normalize, add, subtract, negate, multiplyBySmall and reduceWide. Alongside these, it uses FieldOps for addWithCarry, multiplyInto, isZero and isOne. The class keeps two z values in zs. zs[0] is the Jacobian z, and zs[1] is a derived value that is filled on first use when it is null.

The package is gaining a shared curve/point base. ECCurve holds the field, a, b, order, cofactor and a coordinate-system constant, and provides point creation, validation, import and decoding. ECPoint holds curve, x, y, zs and the compression flag, and has nested PointBase and FixedPoint bases. CurvePoint2 and FpPoint3 are being moved onto ECPoint.FixedPoint. If this class stays on the old types, the package ends up with two parallel hierarchies, and a Curve25519 point would not be an ECPoint that ECCurve.importPoint or getInfinity could return or accept. So the superclass becomes ECPoint.PointBase, every Curve parameter and local becomes ECCurve, and the helper class is referred to as Curve25519Field, the name the field helpers go by alongside the new hierarchy.

I considered keeping the old names as thin subclasses or wrappers of the new ones. Java has no type aliases, though, so a wrapper Curve would still be a different type from ECCurve wherever getCurve() returns one. Every subclass would then need casts. A straight rename across the point classes is simpler and leaves a single hierarchy. For the same reason I won't add a forwarding Curve25519Arithmetic. The calls here simply name the new helper class. That class needs a check that it exposes the same static methods with the same argument order and in-place semantics, because the code here often passes the same array as input and output, for example multiplyNoReduce(z3x, one.limbs, z3x) and normalize(y1s, y1s).

The behaviour must stay the same. The one-argument constructor still produces infinity through the four-argument one with null x and y. twice() on infinity still returns this, and a zero y still returns curve.getInfinity(). When z1 is one, the z multiply is still skipped. In add(), a zero h still either doubles, when t1 is also zero, or returns infinity. The carry from addWithCarry is still fed to multiplyBySmall, and the derived second z in twice() is still computed from r1t1 and the current cached value, so it never needs the lazy path. No arithmetic step is reordered, and only type and class names move.

Other places have to move with this class. CurvePoint2 and FpPoint3 are already switching to ECPoint.FixedPoint and ECCurve, and FpPoint3 switches to IntegerConstants.ONE. The curve class that creates JacobianPoint instances probably has to extend ECCurve and implement createRawPoint, getInfinity, decompressPoint and cloneCurve. That class, and any callers that still import Curve or CurvePoint, still need a look so that nothing keeps compiling against the old names.

A test should pin down that the arithmetic is unchanged. Doubling a fixed point, and adding two distinct points with z equal to one and with z not equal to one, should give the same normalized coordinates as a known vector. Adding a point to its negation should give infinity, adding it to itself should match twice(), and a y equal to zero should double to infinity. A round trip through ECCurve.decodePoint and importPoint with a JacobianPoint would confirm that the class now fits the shared hierarchy.